Window cleanup in the Swing tests is copied into every test class, in several slightly different forms. Some close every window and some dispose only the test's own main frame, and nothing clears windows already open when a test starts. A test can therefore find dialogs or buttons that an earlier test left behind and act on the wrong one. Every test should start and end with no windows open, with no per-class boilerplate.

Each GUI test class has its own @AfterEach. ProjectDialogTest, OpenProjectTest and PublishDialogTest call Windows.closeAll(). CsvImportTaskTest, ImportDialogTest and others dispose every Window on the EDT. PlanarQuadShapeTest, FrameFeatureTest, ExtrudedFeatureTest and Menu3DTest dispose only their own MainFrame3 field, so anything else they open stays around. Cleanup also runs only after a test, so a class without one can leak into the next test. I want one JUnit extension that calls Windows.closeAll() both before and after each test, registered for all tests, probably through auto-detection with a service entry. That setting and registration still need a look. With it in place, I can delete every @AfterEach and the imports left unused.

ProjectDialogTest finds OK as the last JButton in the dialog, which breaks if the button order changes. The root pane's default button names OK directly. A test should pin down that OK stays disabled until validateAll sees a name, and that a leftover dialog can't satisfy Windows.await.